When the WebView's renderer process dies on the logistics screen, the activity keeps a dead WebView in its layout and stays open, and the screen can also crash when the order detail is missing. The screen should leave cleanly after a renderer crash and tolerate an absent order detail.

Right now onRenderProcessGone clears the cache and history and returns true. That tells the system the app has handled the crash, but the WebView instance is still attached to its parent and still in use. A WebView whose renderer is gone cannot be reused, so the activity is left holding a broken view. Handling this properly means detaching the view from its parent, calling destroy on it, and finishing the activity. I check that the parent is a ViewGroup before removing the view, so a view that is already detached does not throw. I am choosing to finish rather than build and attach a fresh WebView, because that is simpler and the user can reopen the screen.

Separately, applyDeliveryLayout is called with orderDetailBean.getDeliveryType(). If orderDetailBean is null, that call throws. I will pass null in that case instead, which means applyDeliveryLayout needs a look to confirm it handles a null delivery type. Tests should cover two cases: a simulated renderer crash ends with the activity finishing and the WebView detached, and the screen opens without an order detail without crashing.